Logging out from the settings page does not end the session on the server properly. The logout request goes out only after the stored user rows, the in-memory user and the shared preferences are wiped and the page has closed, so it no longer carries the session it is meant to end. Logging out should tell the server while the session is still known, and still clear everything locally afterwards. Notification creation on this page should also build against the notification builder API the project uses.

In the confirm handler of the logout dialog the current order is: hide Log_out, delete all S_UserData rows, fire the statistics destroy hook, clear the user and the submitted flag, remove the shared preferences, call onBackPressed, and only then dispatch the LoginOut RequestEvent. The comment there says this keeps the result from depending on the page staying open. The real issue is what the request can still read. Whatever builds the LoginOut request probably takes the uid or session from the controller or the preferences, and by then both are empty.

I'll dispatch LoginOut first, before any clearing, and leave the rest of the sequence in its current order. Another option is to wait for the server's reply and clear local state only then. I don't want that, because logout would then depend on the network. Local logout must always happen. Passing the uid explicitly in params is also possible, but LoginOut uses the plain constructor and whatever builds it probably expects that, so reordering is the smaller change. One edge case needs checking: if the request is built asynchronously instead of at dispatch time, it could still read the cleared state. Closing the page during dispatch should be fine, since EventManager tolerates subscribers leaving mid-dispatch. The FULL_LOADING overlay on a page that is closing still needs a look. The comment inside the handler also has to describe the new order.

Separately, both places in initNotification that call mBuilder.build() will call getNotification(), probably to match the builder version available in the project.

A test should check that the LoginOut event reaches its subscriber while user data and preferences are still present.